The home screen's selection-count updater never stops. It keeps reposting itself every 100 ms after the user navigates away from home. It should stop whenever the home view goes away. Related: deleting every conversation can leave a stale adapter behind. After that, tapping the "clear" menu with no conversations should do nothing instead of failing, and the empty view should show. Leaking a repeating callback wastes work and can touch views that are gone.

HomeFragment has a `selectionUpdater` runnable. When a list adapter exists, it sets `selectCountView` to the adapter's selected count, and it always reposts itself on `handler` with a 100 ms delay. Nothing ever removes it. `onDestroyView` only interrupts the search thread and destroys loader 101. So after navigating from home to, say, the word pad, the runnable keeps firing against a dead view. And since `onViewCreated` posts it again when the view comes back, the callbacks can pile up. The fix is to call `handler.removeCallbacks(selectionUpdater)` in `onDestroyView`. That is simpler than adding a liveness flag inside `run()`, and `onViewCreated` already restores it. I also want to update the comment on the runnable.

The empty-list path has a related hole. In the loader-101 finish handler, an adapter is only ever set, never cleared. If a reload returns no rows, the old `listAdapter`, whose cursor the loader has closed, stays attached. The empty view then never appears. To fix that I'll null `listAdapter` and call `messageList.setAdapter(null)` before the loop. That makes `onOptionsItemSelected` for `R.id.clear` able to hit a null adapter, so I'll guard it. With no adapter it does nothing, leaves the selection bar hidden, and still returns true.

For tests, one reaches into `handler` and `selectionUpdater` by reflection. It asserts the callback is pending on home, triggers the `wordPad` nav item, idles, and asserts the callback is gone. Another selects and deletes all three conversations, then waits for the adapter to become null. It checks that `android.R.id.empty` is visible and that clicking clear leaves `selectedMsgDeleteLayout` gone.